The language selector sheet, along with the review, status and messenger screens, is written against types and methods whose names say nothing: a JSON helper, a response wrapper, a call whose request-queuing method is a single letter, and a client-builder field that is named differently from one screen to the next. That makes the language fetch and submit flow hard to read, review or debug. The code should read in the same plain Retrofit and Gson-style terms across all these screens, with the same builder field used everywhere, while loading, showing and submitting languages keeps working exactly as it does now.

Right now `LanguageSelectorSheet` keeps a `gson` field of type `um.i_2` and builds it in `show()`. It creates the shared `ApiClientHolder.apiService` lazily through `new ApiClientBuilder().serviceProvider.b()`, once in `show()` and again in the submit path. It starts both requests with `.i1(...)`. `handleLanguagesResponse` takes a `jv.y_2<um.q_2>` and walks the body with `l("status").a()` and `l("data").i().l("languages")`. The logic is fine. The trouble is that none of these names say what they are, and the builder field is `serviceProvider` here and in the review screen but `serviceFactory` in the status and messenger screens.

The names are unclear, but their roles are plain from how they are used. `i_2` is the JSON serializer passed into the list-deserialization helper. `q_2` is a JSON object with string-keyed lookups. `y_2` is the Retrofit response. `d_2` and `b_2` are the callback and call. `i1` queues the request asynchronously. The other screens are moving to the same set at the same time: `JsonParser` for the serializer, `JsonResponse` for the body type, `retrofit2.Response`, `Callback` and `Call` for the networking types, `.enqueue` for queuing, and `get`, `getAsBoolean` and `getAsJsonObject` for lookups. The builder field becomes `client.b()` everywhere. I'm following that set rather than keeping per-file aliases or leaving this sheet on the old names. A mix would not compile once the shared builder field and the body type are renamed. It would also defeat the point, which is that every screen reads the same way.

In this file I'm changing the imports, the `gson` field and its construction, both builder calls, both `.enqueue` calls, the parameter type of `handleLanguagesResponse`, and the two JSON lookups. I'm not touching the rest of that method. It still reads the body through `response.b` and still deserializes through `el.b0_2.e(...)` with `LanguageListTypeToken`. Other screens read the body with `body()` instead, so I need to check that `b` still resolves to the body on the new response type. The callbacks `GenresResponseCallback` and `LanguagesFetchCallback` are constructed here but defined elsewhere. They probably need their generic types and method names moved to `Callback<JsonResponse>` too, or the `.enqueue` calls won't type-check. `ApiService.fetchLanguages` and `postLanguages` have to return a call whose body type is `JsonResponse`.

Behaviour should not move at all. The null check on the body stays, and the status lookup still runs before the languages lookup. A body with no `status` key behaves the same as before, because `get` followed by `getAsBoolean` stands where `l` followed by `a` did. The auth header is still built from the stored token the same way. Both fetch and post still go to `ApiEndpoints.languageListV2`, and the shared service is still created only when the holder is empty.

To test this, the build compiles with the new types across all affected screens. With a stubbed service, a response whose `status` is true and whose `data` holds a `languages` array fills the sheet's `languages` list. A response with status false, or with no `languages` key, leaves the list empty and still lets the sheet close. Submitting a selection posts once through the same shared service instance that `show()` created.